Picking a different fake call ringtone does nothing once a fake call has already rung. The next fake call still plays the sound from the first time. Android fixes a notification channel's sound when the channel is first created, so the new choice is never applied. A ringtone chosen in settings should ring on the very next fake call. Stale fake-call channels should not pile up in the app's notification settings.

Right now FakeNotificationManager always builds the notification and its channel under the single id "fake_chanel_id_1". createNotificationChannel makes a NotificationChannel with that id and sets its sound from the "fakeCallRingtone" preference. An empty value falls back to the system ringtone, and a stored path is shared through the "<package>.provider" FileProvider. The existing comment already admits the problem. Re-creating a channel that exists keeps its original sound and vibration, so the ringtone picked later is silently ignored. Calling createNotificationChannel again can't fix this. Deleting and re-creating the same id probably won't either, because the system may restore a deleted channel with its old settings. So I'll derive the channel id from the chosen ringtone. I'll add a suffix with the hash of the preference string and use it in the builder, in setChannelId and in the channel itself. Before creating the channel I'll delete any other channels whose id starts with "fake_chanel_id_1", so only one fake-call channel is left.

The test in FakeCallTest should fire a first fake call and then store a file path in the "fakeCallRingtone" preference. It then fires the receiver again and looks up the channel of notification 1004. It asserts that the channel's sound equals the FileProvider URI for that file. That pins down that a changed ringtone actually takes effect on the following call.